String lookups in the forum, service, search and share code go through two separate ResourceUtils helpers, one under the ui package and one under resource. The lookups should be consolidated onto one shared helper so every screen fetches localized text the same way and only one utility has to be kept up.

In this file, showNickNameAction loads the forum and account nickname. When the response carries an empty or missing errorMsg, it falls back to the generic network-error string through ui.ResourceUtils.getString. Other call sites use a second class, resource.ResourceUtils, with the same getString call. The migration target is the app.dimen ResourceUtils and its getString2 entry point. Here the fix is just to swap the import and the call. The fallback condition and the use of the server message stay as they are.

The same swap has to happen everywhere either old import appears. Mixed imports would keep both helpers alive. That includes the question view model, comment callbacks, the report dialog, the share adapters, the service card delegates, the location helper and the search fragment. I'm assuming getString2 returns the same localized text for a resource id, and that needs confirming. Some results feed comparisons against app labels, report parameters and String.format, so any difference would show up there. A test should pin down the network-error fallback text when errorMsg is empty.